The nested-scrolling WebView has bare numbers where framework constants belong. The default style is passed as 16842885. Touch actions are compared against 0, 1, 2 and 3. startNestedScroll is called with 2. Comments have to explain what each number means, and offsetLocation calls carry float casts that add noise without doing anything. Other classes in the app are being cleaned up the same way. This view should read as clearly as they do, with each value naming what it is. Behaviour should not change at all: same style, same gesture handling, same vertical-only nested scrolling.

Today the two-argument constructor of NestedWebView forwards to the three-argument one with the literal 16842885 as the default style, and a comment explains that the value is passed as it stands. onTouchEvent copies the event with MotionEvent.obtain and masks the action with MotionEventCompat.getActionMasked. It resets nestedYOffset when the action equals 0, then switches on the cases 0x00, 0x02, 0x01 and 0x03. A comment maps those numbers to down, move, up and cancel. The down case calls startNestedScroll(2), with a comment saying that 2 is the vertical axis. The code is correct, but it can only be read because of those comments, and the comments could drift away from the values.

The need is readability and consistency. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES and notification priorities move to NotificationCompat constants. So I'll use the constants the comments already name: android.R.attr.webViewStyle for the style, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for the actions, and View.SCROLL_AXIS_VERTICAL for the axis. That last one needs an import of android.view.View. The comment listing the case numbers becomes redundant and goes. The axis comment shrinks to the part that still says something: only vertical scrolling is shared with the parent.

One alternative is to keep the numbers and strengthen the comments. I'd rather not, because the comments duplicate what the constants already say. Another is to use ViewCompat.SCROLL_AXIS_VERTICAL to match the compat helpers this class already uses. View.SCROLL_AXIS_VERTICAL is what the existing comment names, and its value is the same, so I'll use that. The constants are compile-time values, so switch cases on them remain legal.

The float casts in the offsetLocation calls can also go. nestedYOffset and the scrollOffset entries are ints, and Java widens them to float without a cast, including the negated -scrollOffset[1]. The resulting values are identical. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is, so both still reach super.onTouchEvent and stopNestedScroll. Move handling, including the order of dispatchNestedPreScroll and dispatchNestedScroll, is untouched.

No test should see a difference, and the tests should pin that down. A down event should reset nestedYOffset and start a vertical nested scroll. A move should dispatch the pre-scroll and the scroll with the same deltaY arithmetic as before. Up and cancel should each end the nested scroll. Inflating the view from XML without an explicit style should still pick up the WebView default style.